Now that the test backend starts out with shared seed data, the butler goods entry test is out of date. It assumes the service city starts empty. The add screen should prefill the service city from the store's city, and the test should check that behaviour.

Today the test opens the butler goods add screen with nothing filled in and taps the confirm button. It expects the first required field reported to be the service city, with the toast "请选择服务城市". Once the backend is seeded, the store has a city, and the screen probably fills the city item with it. The first missing field then becomes the service area, so the expected toast has to be "请选择服务区域". Other tests are moving the same way, dropping their own seeding of cities, stores and dictionaries and relying on the shared seed, such as 杭州市 with its two areas.

The city loads asynchronously, so asserting the toast straight away would race. I first wait until the city item's view_add_item_selected_tv_name reads "浙江省-杭州市", and only then tap btn_sure. This pins down both behaviours: the store's city is prefilled, and the validation then moves on to the area. The rest of the test, including the ID-card OCR step, should still work as it is.